Two time and usage checks misbehave. The review prompt fires for light sessions because upload and download figures are combined wrongly. Time gaps also come out in the wrong unit, so interval-gated work such as the analytics upload probably runs every session. Both should reflect real values.

When the VPN session ends, usage is computed by parsing `uploadKb + downloadKb`. Both are strings, so this joins their digits instead of adding them: 10 and 20 become 1020. Light sessions can therefore pass the usage threshold and trigger a review request. I will parse each value separately and then add the numbers. The `durationBetween` helper takes a millisecond difference but calls `timeUnit.convert(diff, timeUnit)`, which returns the raw milliseconds unchanged. A 30-minute gap read as minutes is far above any sensible interval. The source unit has to be `TimeUnit.MILLISECONDS`. I will keep the helper's signature so its callers stay untouched.

Tests should pin down three things. A session with 10 KB up and 20 KB down must stay under a 100 KB threshold and show no review-failure toast, while a heavy session still gets one. A last analytics send 30 minutes ago must fall inside a 2880-minute interval and leave the new log entry unsent. The connect and disconnect notifications also need to survive alongside the reminder service's own notification.